When a DefaultVifInfo has its MBean unregistered, its ObjectName entry stays in the static OBJECT_NAMES map. Unregistered interfaces therefore keep their names, and the map only grows. After unregistration, nothing about that interface should remain in the map.

Today unregMBean looks up the ObjectName with OBJECT_NAMES.get(this) and passes it to MBeanUtils.unregMBean, but never takes the entry out of the map. The map is static, so every interface that was ever registered stays referenced together with its name, even after the MBean is gone. I could add a separate remove call after the lookup. Swapping the get for remove does the lookup and the cleanup in one step, and the null case stays as it is: unregMBean is still handed null when the info was never registered or its registration returned null. It is also handed null when unregMBean runs a second time, since the entry has already been removed. The comment in unregMBean should mention that third case.

For the test I register and then unregister a vif with id 203, a number not used by other tests. Then I read the private static OBJECT_NAMES field through reflection and assert that the instance is no longer a key. Reflection is awkward, but it avoids widening the field's visibility just for a test.